The mobile key request callback can report success to its listener twice for a single reply. If the listener's own success handler throws, the exception falls into the response handler's catch, which reports success again with the same raw text. Callers should receive exactly one success notification per response, whatever happens inside their handler.

Today the accept handler for the dynamic key response parses the JSON, sets up keys where it can, and calls listener.onSuccess with REQUEST_MOBILE_KEY and the raw response. It does this either in the early-return branch for an unexpected data type or at the end of the try. The catch block also calls onSuccess, so that a parse failure still hands the raw text back. The catch wraps the listener calls too, so an exception thrown from the caller's onSuccess is caught and onSuccess runs a second time.

I want to keep the existing behaviour that a parse failure is reported as success. So I won't move the onSuccess calls out of the try or restructure the whole block. Instead I'll set a local flag just before each of the two success calls and have the catch call onSuccess only when the flag is unset. An exception from key setup or parsing before delivery still gets one callback. An exception thrown by the listener itself no longer triggers a repeat, and it stays swallowed in the catch as before. A test should feed a valid response to a listener whose onSuccess throws and assert it is invoked once. It should also confirm that malformed JSON still yields a single success call.